When an analysis is configured with an uploaded document as its image source, building the image reads the document's stream into base64 but never closes that stream. Each run therefore leaves a file handle open. The stream should be closed once its bytes have been read.

In the document branch of AnalyzeConfiguration's image building, the code passes document.getInputStream() straight into ByteStreams.toByteArray, base64-encodes the result and sets it as the image content. The stream is opened inline and never closed. ByteStreams reads to the end of the stream but, as far as I know, does not close it. A Document backed by a file path probably holds an open file handle until garbage collection, and that adds up over many runs. It also keeps the temp file locked on some platforms.

A try-with-resources block around the obtained stream is the simplest fix. It closes the stream after a successful read and also when toByteArray throws. The method already propagates IOException, so the surrounding signature does not need to change. The test should wrap Document's getInputStream in a FilterInputStream that records close(). It should then assert that the stream was closed and that the 400-character encoding of 300 bytes, along with the diagnostics summary, are unchanged.